The playback controls screen can end up polling the TV for its position more than once at a time. When the TV reports "playing" again while a position read is still pending, a second refresh loop starts. Closing the screen also does not stop things: the play-state subscription stays registered and the polling keeps running against a destroyed screen. The screen should keep exactly one refresh loop while playing, and stop both the subscription and the polling once it closes. That avoids extra traffic to the TV and work done for a screen nobody sees.

The refresh loop in PlaybackControlsActivity is the updatePlayer runnable. It asks the TV for position and duration, and it reposts itself from inside the position listener, so the next poll only starts after the previous read has answered. The "playing" branch of the play-state listener is meant to guard against a second loop. It posts updatePlayer only if handler.hasMessages(0) is false, and it marks the loop as running with handler.sendEmptyMessage(0). The comment says message 0 is removed wherever the loop stops.

The guard does not hold. sendEmptyMessage queues message 0 to be delivered right away, so it leaves the queue almost at once. While a getPosition call is still out, no message 0 is waiting. A repeated "Playing" then finds hasMessages(0) false and posts a second updatePlayer, and that second loop reposts itself too. My fix keeps message 0 in the queue for as long as the loop lives. I'll send it with sendMessageAtTime at Long.MAX_VALUE so it is never due, and it stays a marker until something removes it. I prefer this to a separate boolean field, because the existing code already uses removeMessages(0) as the way to stop the loop, and keeping that single mechanism leaves the stop points consistent. Following that, the position listener's onError should also call removeMessages(0). A failed read ends the loop without reposting, so the marker has to go, or a later "Playing" could never restart it.

Closing the screen is the other half. Teardown already unbinds the service and hides the notification, but it never unsubscribes from play state. I'll keep the ServiceSubscription returned by subscribePlayState in a field and unsubscribe there. I'll also release the media session. A position read can still be in flight when the screen is destroyed, and its answer will repost updatePlayer. For that reason updatePlayer should check isDestroyed() first, and if so clear message 0 and return without polling. The marker would otherwise sit in the handler's queue indefinitely, since it is never due.

The volume-state hide is a lambda posted with a delay. I'll make it a named Runnable field so the exact callback can be referred to later, probably to remove it when the screen goes away; that still needs a look.

The test should use a fake MediaControl that holds on to getPosition listeners instead of answering them. After setup and a short run, there should be exactly one pending read. Firing "Playing" again and then answering that read should still leave one read pending after another run. The times should show "01:00:05" and "01:15". After pause, stop and destroy, the subscription list should be empty. Answering the last pending read and running on for a while should produce no new read. The home screen is launched first, probably because teardown refreshes the mini player.